On the cash-out record screen, if the server answers with code "0" and an empty data list but no message, the progress dialog never closes and the user is left stuck. The dialog should close and a failure toast should appear, as it already does for network errors.

In getInfo, the activity shows pd and sends the queryCashOutInfo request. The response handler parses the JSON inside a try block. An answer like {"code":"0","data":[]} with no msg field probably makes the parsing throw before pd.dismiss() is reached. The catch block only prints the stack trace, so the dialog keeps spinning. The fix goes in that catch: notify the adapter if it exists, dismiss pd, and show the same "网络加载失败!" toast the error path uses. I am not adding a special case for a missing msg, because any parse failure should end in the same way.

getInfo also resets list, so I notify zxAdapter right there to keep the view from holding stale rows. With an empty adapter, the height helper multiplies the divider height by getCount() - 1, which is negative, so I clamp that term with Math.max(0, …). The test answers with exactly that payload and waits until ShadowDialog's latest dialog is no longer showing.